The article detail screen builds its page header and its read-points request using one-letter local variables. One holds the title, subtitle, origin and date markup; the other holds the current time that goes into the request key and the TIMESTAMP parameter. Anyone maintaining this screen has to trace each use to learn what `h` and `t` mean. Please give these locals descriptive names so the code reads clearly. The rendered page, the request URL and all other behaviour must stay exactly the same.

There are two places in the activity that use cryptic local names. The first is the method that renders the article. It HTML-encodes the origin, creation date, optional subtitle and title. It concatenates them into a string called `h`, which holds an h3 title, the optional h6 subtitle and a grey centred paragraph with origin and date. That string is then prepended to the video and content markup passed to `HtmlFormat.getNewContent` before `loadDataWithBaseURL`. The second is the method that awards points for reading. It stores `System.currentTimeMillis()` as a string in `t`, passes it with the user id to `c2BHttpRequest.getKey`, and appends it as the TIMESTAMP query parameter on the addUserPtnByRead request.

Neither name says what the value is. `h` could be height or HTML, and `t` could be time, type or title. That matters more here because the file also has a `title` local and a `TYPE` field near these uses. The fix is a plain rename: `h` becomes `header` and `t` becomes `timestamp`. I could extract helper methods for the header markup or the request URL, but that would change the shape of the code beyond what is asked. A rename keeps every string byte-for-byte identical. I am also not touching the markup itself or the URL layout.

Since both are method locals, every use sits inside its own method. For `header` that is the declaration and the `header+content` argument. For `timestamp` it is the declaration, the `getKey` call and the query-string concatenation. Both the key and the parameter must use the same variable, so both have to be updated together. Otherwise the code will not compile, or the two values could drift apart. I should check that neither new name shadows a field or another local in those methods. `timestamp` especially, though the compiler will flag a real clash. Nothing outside this file refers to these locals.

There is no behaviour to pin down beyond "unchanged". A test can build the header for known title, subtitle, origin and date values and compare it with the current output. It can also check that the points request URL carries the same TIMESTAMP value that was passed to `getKey`.